The app's shared task runner still depends on React Native, WebRTC's EGL classes, CameraX logging and Pdfium. It carries task ids that call straight into those libraries, even though those libraries run that work themselves. This keeps unrelated library dependencies tied to app code. The runner should handle only the app's own tasks and compile without those libraries.

Today SwitchTask picks its work by id. Id 16 logs an "enableExternalFlashAeMode disabled" message under the Camera2CapturePipeline tag. Id 11 fires the React bridgeless-loading-end marker. Ids 13 and 12 call EglBase14Impl.EglConnection.b() and EglBase10Impl.EglConnection.a(). Any id with no case of its own falls into a default that calls PdfiumCore.a(). None of this is app logic, so I drop those branches and their imports, including android.util.Log. I leave a short comment saying those libraries run that code themselves. I keep the app's own cases unchanged: the native log pipe read, setUp and tearDown on BaseApplication, case 8 and the rest, 9 and 10 still throwing, and 15 doing nothing. I remove the entries rather than keep stubs, because a stub would still leave the ids meaning something.

The main edge case is behaviour change. Ids 11, 12, 13 and 16, and any id with no case of its own, now do nothing instead of calling a library. Before that, I need to check that no app-side caller builds a SwitchTask with those ids. The other dispatcher classes are shedding React, camera and picker branches in the same way, so the dependency cleanup has to land together. A test should confirm that the kept ids still run their tasks and that an id with no case of its own returns without effect.